Page navigation is split across two in-house entry points, `RouterHelper.getInstance()` and `Router.getInstance()`, both sitting in front of the ARouter routing library. Each screen, view model and helper that opens a route (ride records, QR code pages, the in-app browser, settings and others) goes through one of these. That makes it unclear which one to use and leaves extra code to maintain. Every caller should use ARouter directly, through one consistent entry point. Route paths, extras and the pages that open must all stay the same.

Today every navigation in the QR code fragment goes through `RouterHelper.getInstance().build(path)`. The call may then chain `withString`, `withInt` or `with(bundle)`, and ends in `navigation()`. This covers the register button, the ticket, subway map, bus and subway QR code shortcuts, the ride log and ride records pages, the browser link, and the no-password settings page. Other classes use a second name, `Router.getInstance()`. The Kotlin browser extension, `TravelCardHelper` and `JuheTaxiViewModel` use it. The builder chain looks exactly like ARouter's postcard API, so both wrappers appear to do little more than hand the call through. I still need to confirm that neither one adds its own behaviour, such as an init guard or interception, before I drop it.

The need is consolidation. Two wrapper names sit over one library, and new code has to guess which to use. I could also fix `RouterHelper` in place and point the `Router` callers at it, which the existing code seems to invite. But that keeps a layer that adds nothing. Calling `ARouter.getInstance()` directly gives one obvious entry point and matches the library's own documentation. Because the builder methods have the same names and arguments, every call site becomes a mechanical rename. Each chain keeps its path and extras exactly as they are.

Care is needed with the imports. Files that imported `unnamed.RouterHelper` swap that import for the ARouter launcher import. Classes that live in the `unnamed` package, such as `NavigationViewModel`, `RoutePlanViewModel`, `TravelCardHelper`, `JuheTaxiViewModel` and the Kotlin extension file, never imported the wrapper because it shared their package. Those files now need an explicit ARouter import, or they will not compile. The same applies to the test class. I also have to search the rest of the project for remaining uses of either name. Only once none are left can the wrappers be deleted or deprecated.

The edge cases are about keeping behaviour identical, not about new logic. The records page still gets `orderType` and `orderStatus`, which stay -1 unless an order status arrived. The code-0 callback still navigates only on success. The ride log keeps its fixed `actionFlag`, `orderType` and `busiType` values. The browser bundles keep their `URL`, `TITILE`, `HIDETITLE` and `Reference` keys, because the target activities read those exact keys. In the dialog, the `hasSetPasswordAlready` branch still opens the no-password list with `mSource` set to "ycym". Otherwise, if the chosen channel differs from the default, it switches the channel as before. Conditions such as `SubwayCode.disableNavigation(qrCodeStatus)` stay where they are.

ARouter needs to be initialised before `getInstance().build(...).navigation()` resolves anything. The wrapper may have guarded against missing initialisation. If so, direct calls now rely on the app's startup. `RouteInitTask` is probably where that happens, and I need to check that it calls ARouter's init rather than something only the wrapper understood.

`RouteInitTaskTest` is the right place to pin this down. It runs `RouteInitTask` on the Robolectric application, navigates with `ARouter.getInstance().build("/adress/AddressListActivity").navigation(app)`, and asserts that the next started activity is non-null, ideally `AddressListActivity`. That proves the init task alone is enough for direct ARouter navigation. It would also be worth one test that a route with extras, such as the records page, arrives with its int extras intact.